The lifecycle callback action classes no longer line up with each other or with the shared action interface. The plain action hands its callback a nullable action, while the suspend variant's is non-null, and the enabled and consumed checks take different forms. Both should compile against the interface and behave alike.

Today LifecycleCallbackAction types its callback as taking an ILifecycleCallbackAction? even though the action handed in is probably always the action itself. SuspendLifecycleCallbackAction already takes a non-null one. The plain action also exposes isEnabled() and isConsumed() as overrides of interface functions. Since the suspend variant is being reworked so it no longer overrides id, state, helper, running or enabled, the interface is probably losing those members, and these overrides would then stop compiling. I am making the callback parameter non-null, so callers such as the new onDestroy helper in KeyLife can write a plain two-argument lambda without a null check. I am also turning isEnabled and isConsumed into read-only Kotlin properties backed by the existing enabled and consumed fields. That matches the suspend variant, which now reports isConsumed as always false.

I am keeping these as local properties instead of restoring them on the interface. The two classes do not share the same consumed meaning. I still need to check every place that invokes action, including in LifecycleCallbackHelper, to confirm it passes a non-null action. Any call sites that used isEnabled() or isConsumed() with parentheses need updating too. A test should check that the callback receives the very action it was registered with, and that isEnabled and isConsumed reflect the enabled and consumed fields.